The result observer that fills the team-creation screen and the contest-details header no longer lines up with the screen it serves. It still reaches for the player view model, the contest type, format and screen, the credit values and the entry-fee and winning-amount labels under names that no longer match what that screen and its view model provide. The observer needs to work against the current screen, so that match details, credits, team size and the contest fee and prize with their currency icons show up again, with no change in behaviour.

Today, when match details arrive, the observer loads both team images, then fills the player view model through `user.getPlayerViewModel()`. It sets specialist names from `tabConfig` when present, builds `teamIds` from the home and away ids with `!!`, and sets `teamName` from `groundBgImg`. It then reads the contest type, format and screen as `.value` off `user.contestType`, `user.contestFormat` and `user.screen`. It sets `teamSize` from the contest type: 2 for a power-player contest, 11 otherwise. On the "createTLF" screen it seeds credits from `totalCredits` when the player list is empty, or from `remainingCredits` otherwise. The contest-details branch writes the winning amount and entry fee into `tvWinningAmount` and `tvEntryFee` and swaps their icons by fee type.

The cause is naming drift. The screen and view model this observer targets now probably expose these members under different names. The view model is reached as the `proViewModel` property. The contest type, format and screen come as plain values: `fantasyType`, `savedTeamId` and `playGround`. Full and remaining credits are `maxCredits` and a `getRemainingCredits()` function, and the two header labels are `txtWinningLabel` and `txtEntryLabel`. The companion observer for the player tabs is being pointed at `proViewModel.specialistNames` and `playersLiveData` in the same way, which supports this reading.

I want a straight rename at each use site, not an adapter or extra accessors on the screen. The logic is fine as it stands. Adding shims would hide the mismatch and leave two names for one thing. I keep the local variable names `contestType`, `contestFormat` and `screen`, so the `when` on contest type and the "createTLF" check stay exactly as they are. One mapping is unclear and needs a look: feeding `savedTeamId` into something called `contestFormat`. I should check whether the saved team id really is what the format-dependent player fetch expects on non-create screens. The other mappings read naturally.

Edge cases stay as they are. `teamIds` still throws if either team id is null, as the comment says. `tabConfig` is still optional. In the create branch, credits reset to the maximum only when the player list exists and is empty. A null list falls into the else branch, where it is replaced with an empty list and credits come from the remaining-credits call. So `getRemainingCredits()` has to behave sensibly with no players picked. I'll check that it probably returns the full budget then. In the details branch a null contest, or a fee type other than "Tcoin", "BonusCash" or "Cash", still leaves the drawables untouched. The "Cash" case keeps different icons for entry and winnings.

Nothing else in this file should need to change. I'll confirm that the layout binding really generates `txtWinningLabel` and `txtEntryLabel`, and that `fantasyType` and `playGround` are plain strings, not LiveData. Otherwise the comparisons against the power-player value and "createTLF" would quietly compare the wrong types.

A test should pin down a few things. On the "createTLF" screen with an empty player list, credits equal `maxCredits`. There should be one empty bucket per specialist name and one per team id. `teamSize` should be 2 for a power-player contest and 11 for any other type. With existing players, credits come from `getRemainingCredits()` and the list is kept. For contest details, each of the three fee types should set the expected icons on both labels. An unknown type should leave them alone, and the amount text should land on the right label.